The certification screens use opaque names such as `s`, `ss` and `sada` for the photo-source choices, education levels and profession states. Readers cannot tell what these hold without tracing their use. The names should describe their contents, and behaviour should stay exactly the same.

In OtherCertification the array `s` holds the two dialog entries "拍照" and "相册". Both `other_shangchuan1` and `other_qitazhengjian` pass it to `setItems`. The click handler switches on `which`, and its cases depend on that order. A comment in the first case explains that a new builder is made on each tap, what `s` is and that index 0 means camera and 1 means album. A name like `photoOptions` makes that comment largely redundant, so I'm dropping it. The case labels already carry the camera and album notes.

This is a pure rename, so the array's contents and order stay as they are. That matters because the `which` switch depends on them. Every reference has to move together, and the other certification screens get the same kind of rename for their arrays and lists. I should probably check that nothing else in this class or its subclasses touches `s` by name. No behaviour test is needed. Compiling is enough to show no reference was missed.